The group details fragment for Peldevik groups refers to several library types through short, unclear names written out in full at each use: the lifecycle observer, its owner parameter, the RecyclerView item animator and the delete-confirmation dialog builder. This makes the fragment hard to read and review, and it does not match the readable naming other fragments are moving to. The fragment should refer to these types by their proper library names, consistent with the other fragments, and its behaviour should not change: observer callbacks, the animator tweak and the delete dialog must all work as they do now.

Right now the fragment declares its lifecycle observer as an `androidx.lifecycle.n_2` built from an anonymous `androidx.lifecycle.e_2`. Every callback (`a`, `b`, `d`, `e`, `f`, `g`) takes an `androidx.lifecycle.o_2` owner. In `b` it unregisters itself before the loading view goes into the toolbar. The RecyclerView setup casts the item animator to `androidx.recyclerview.widget.t_2` through `MathUtils.castIfInstance` and calls `Q(false)` only when the cast gives a non-null result. The delete prompt is built with `new androidx.appcompat.app.c_2.a_2(Q3())`. None of these names tells a reader what the type is, so the code is hard to follow.

I want these to read as `LifecycleObserver`, `DefaultLifecycleObserver`, `LifecycleOwner`, `SimpleItemAnimator` and `AlertDialog.Builder`. I will import them and use the simple names. I could instead write the readable names fully qualified inline, which is how the code spells them today. Imports are shorter, though, and they match the other fragments and the data work scheduler getting the same treatment; the group details fragment shares this exact import block. The imports go after the existing `ub.PeldeVikAdapter` import. They could be grouped more neatly later, but that is cosmetic.

I am keeping the scope to type names. The method names (`a`, `b`, `d`, `e`, `f`, `g` on the observer; `Q` on the animator; `s`, `h`, `o` on the builder) stay exactly as they are. The `d_2` helper calls in the callbacks stay too. Renaming those would touch the contract with the library the code builds against, so it is a separate and riskier job. Because every callback keeps `@Override`, the compiler will reject the change if the readable types do not line up with the interface these methods implement. That is my main check that the new names resolve to the same classes as the old ones. The comment near the animator still says "t_2". It probably should say `SimpleItemAnimator` now, so it needs a look.

There are edge cases to preserve. `b` must still unregister before adding the loading view, so the toolbar gets exactly one view even if the state is reached again. When the animator is null or a different type, the cast still yields null and the `Q(false)` call is skipped. The dialog builder chain keeps the same title, message and confirm resources, and its confirm listener keeps calling `confirmDelete`.

A test should pin down behaviour, not names. The observer's `b` should fire once and leave a single loading view in the toolbar. A recycler with a non-matching animator should not fail the setup. The delete action should bring up a dialog whose confirm button routes to `confirmDelete`. The first proof, though, is that the module compiles cleanly.